The work-order evaluation screen still pulls its star rating bar and its description edit text from the app's own widget package. The rating bar should come from the shared common-view library, and the edit text from the correctly spelled `MyEditText`. The same should hold across the app so there is one implementation of each.

Right now `WorkOrderRvaluateActivity` imports `com.yz.ccdemo.ovu.widget.RatingBar` and `com.yz.ccdemo.ovu.widget.MyEditext`. It declares `etMs` as `MyEditext` and binds it to `R.id.et_ms`. The shared library now has `com.elvivia.lib_comview.view.selview.RatingBar`, with `setStar`, `setStepSize`, `halfStar`, `setmClickable` and a rating-change listener. The edit text is meant to be `com.yz.ccdemo.ovu.utils.MyEditText`. I'm changing the imports rather than wrapping or aliasing the old classes, because two versions of the same widget would drift apart.

The generated `WorkOrderRvaluateActivity_ViewBinding` casts `et_ms` to a class type. It has to name `MyEditText` too, or it will not compile, since the result is assigned to the field `etMs`, now declared as `MyEditText`. The other activities and bindings that import the old `RatingBar` switch to the library one in the same pass. The XML layouts probably still use the old fully qualified tag names, and I still need to check them. The calls these screens make on `RatingBar` also need checking against what the library class offers.

A test should inflate the evaluation screen and confirm `etMs` binds as `MyEditText`. It should also check that the library `RatingBar` reports a rating when the user taps it.